The move-mode code for diagrams is full of casts that no longer do anything. Collection accessors such as getMessages(), getLayeredInterfaces(), getHighlightedLifelines() and the found-items list now return typed elements, yet results are still cast to SequenceMessagePresentation, ClassifierPresentation, LifelinePresentation, Presentation or DiagramItem. There are also double casts like (LabelPresentation) LabelPresentation.class.cast(...). These make the code noisy and trigger redundant-cast warnings that hide real ones. Please remove the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this class several spots cast values that already have the target type. The gate-message branch for InteractionUsePresentation casts getFirstMessageEnd().getMessages().get(0) to SequenceMessagePresentation. The state-invariant path casts getHighlightedLifelines().get(0) to LifelinePresentation right after an instanceof check. The layered-interface helper casts getLayeredInterfaces().get(0) to ClassifierPresentation. containsDropCandidate casts elements of a List<Presentation>. The key-move start casts foundItems.get(0) to DiagramItem. The label lookup wraps LabelPresentation.class.cast in a second, explicit (LabelPresentation) cast. Each of these probably comes from a time before the collections were generic.

The cause is simply that the element types are now declared, so the compiler knows the static types and the casts do nothing. Class.cast is already generic and returns T, so the outer cast in the label lookup adds nothing either. I am keeping the Class.cast calls themselves and not rewriting them as plain casts or pattern matches. That keeps the change mechanical and in line with the matching cleanups in MoveMessageTerminalPointCommand and CreateMessageCommand, which strip only the outer cast. Restructuring the instanceof-then-cast logic would be a separate change.

The edge case that matters is whether any removed cast was doing real work. A cast to a subtype can throw ClassCastException. Dropping it changes behaviour only if the static type were wider, and then the code would stop compiling. So a clean compile is the guard. I still need to check that getMessages() on the message end is declared with SequenceMessagePresentation elements, that getHighlightedLifelines() yields LifelinePresentation and not a supertype, and that foundItems is typed to DiagramItem. If any of them actually returns a raw or wider list, that cast has to stay. Nothing else in the file has to change. The instanceof checks stay as they are, so the null and empty handling around them is untouched.

For tests, behaviour should be identical, so the existing move-mode tests should pass unchanged. Useful regression points are dragging an interaction use that has gate messages, moving a state invariant onto a highlighted lifeline, starting a key move on a found item, and the label lookup returning the LabelPresentation partner for either ordering of the two presentations.